The HyprMX integration is built around a distributor id, a user id and a placement id, but the SDK request should be made with a distributor id, a property id and a user id. Ads are also refused when the user id is missing, even though the property id is the one that matters. The result callback's flag should say whether the ad was skipped.

Today HyprMxManager keeps distributorId, userId and placementId and passes them in that order to HyprMxAdapter. RequestTask reads them back through static getters, and they reach requestOffers and prepareAd in the same order. requestAd only proceeds when activity, distributorId and userId are non-null and requested is false, and placementId is never checked. I am replacing placementId with propertyId throughout and using the order distributorId, propertyId, userId in the manager, the adapter constructor, requestOffers and prepareAd. requestAd then gates on propertyId instead of userId, so a missing user id no longer blocks the request, and I update the doc comment to match. I am not adding a fourth id beside placementId, because the chain carries three ids and that slot should hold the property id.

Every id parameter is a String, so a caller that still passes the old order compiles silently. All callers of the HyprMxManager constructor need checking. Renaming onResult's argument from completed to skipped flips its meaning, so each HyprMxListener implementation and each call site still needs a look to confirm it treats true as skipped. Tests should pin down that the ids reach prepareAd in the new order, that requestAd proceeds when userId is null, and that it does nothing when propertyId is null.